When a turn ends, the news a player receives shows what happened during the turn, such as battles and bombardments. Nothing in it marks the start of the next turn. The player's news should end with a new-turn event so the client knows the turn rolled over, and the battle test should expect this.

The battle test in BattleTest runs a turn and then checks the news the human player received. It checks that the first item is a NewBattleEF. It treats the last item as a MessageEF whose text is L.battleWon followed by the planet's orbit description. Once turn processing also sends a new-turn event to the player after everything else, the last item is no longer that message. The cast to MessageEF would then fail, so the test has to change along with the engine.

I could search the news list for the battle-won message wherever it appears. I would rather pin the order, though. The new-turn marker has to be the final item, and the battle result has to come just before it, because a client treats the marker as the point where the turn's news ends. So the test should assert that the last entry is a NewTurnEF. It should then read the battle-won message from the second-to-last position, which relies on the list having at least two entries.

The check on the first entry stays as it is. The other new tests probably need a look too, if they assert anything about the last event a player receives.